After an activity or label-only row is created in the chat list, response messages stop being rendered as Markdown and show as plain text. Creating one row type's holder should not change how other rows, or rows created later, format their text.

Right now onCreateViewHolder sets chatViewModel.useMarkdown to false for ACTIVITY and RESPONSE_LABEL_ONLY holders and never sets it back. The flag lives on the shared view model, and MessageViewHolder reads viewModel.useMarkdown at bind time. So once one of those rows is created, every holder, including existing response holders being rebound or recycled, takes the plain path. The intent is per-holder, so I'll have MessageViewHolder capture the flag into its own useMarkdown field during construction and use that in bind. In the adapter, I save the previous value, set false, construct the holder, then restore it in an also block. That keeps the create-time handshake the comment describes without a constructor parameter rippling elsewhere.

Other callers that construct MessageViewHolder, or toggle useMarkdown, may need a look. A test should create an ACTIVITY holder and then check that useMarkdown keeps its earlier value. It should also check that an already-created response holder still formats Markdown after rebinding.